The Quava Ren withdrawal address list screen is out of step with the layouts it inflates. The fragment looks up views on its screen and row bindings under names the bindings probably no longer have, such as `restriction`, `label`, `optionalField`, `needBeneficiary` and `errorMessage`. As a result, the mail-auth restriction banner, each address row (label, address, bank account line, "needs beneficiary" notice) and the error message cannot be shown. The screen should bind to the views that actually exist, so every piece of state reaches the user again. The rest of the address flow is being brought in line at the same time.

The fragment observes several pieces of state. On the restriction flag it toggles `buttonScrollBinding.restriction` and attaches a click listener to it. For each `Beneficiary2` it inflates a `FrameTextBinding` row. That row fills `label` when a label exists, puts the address into `titleText`, and writes "bankName: accountNumber" into `optionalField` when there is an account. It also shows `needBeneficiary` when the Japan-only configuration is on and the address is not primary. For `AddressListState.ErrorState` it makes `errorMessage` visible and sets the message text on it.

The problem is that these field names don't match the bindings the screen uses. `ButtonScrollBinding` and `FrameTextBinding` are generic names, so these layouts are probably shared. Their views are probably called `footerText`, `titleText`, `labelText`, `valueText`, `captionText` and `detailText`, though the generated classes still need a check. The mapping by role is: restriction banner → `footerText`, row label → `labelText`, address → `valueText`, account line → `captionText`, unavailable notice → `detailText`, error message → the screen's `titleText`. One trap is that `titleText` means different things on the two bindings. On the row it is no longer the address field, while on the screen binding it now carries the error. I have to keep the two straight.

I could rename the layout IDs back to what the fragment expects. But shared layouts are probably used by other screens, and renaming their IDs would break those screens instead. Pointing this fragment at the existing view names keeps the change local. The `checkNotNullExpressionValue` message strings still say "restriction", "label" and so on. They are only diagnostic text, so I'll leave them rather than widen the change.

Behaviour should otherwise stay put. The label is only shown when non-null, and the account line only when `getAccount()` is non-null. Availability is still `isPrimary()` under `isJapanOnly()` and true otherwise. The restriction listener is still replaced on every emission, even while the banner is hidden. The accompanying files also need to line up with this screen. The view model now calls `getQuavaRenAddresses`, `getMaintenanceMessage` and `getTfaStatus`. It derives the restriction from `getRegisteredType()` and `isUseOnLogin()`, and builds `ErrorState`, `HaveAddressListState` and `EmptyAddressState`. The fragment already branches on `ErrorState`, so that name matches what the view model produces. The other branches should be checked against the new state names as well.

A test should pin down the visible outcome per state. With the restriction true the footer view is visible, and with it false it is gone. A beneficiary with label "L" shows the label view with that text. A beneficiary with bank "A" and number "123" shows "A: 123" in the caption. A non-primary address under the Japan-only config shows the detail view, and a primary one hides it. An `ErrorState` makes the screen's title view visible with the error message. Checking that the address lands in the row's `valueText`, not its `titleText`, guards against the naming overlap.